The boards test classes label themselves and their tests with job numbers such as "jobs 1-4", "job 13" or "(job 8)". These numbers mean nothing to anyone reading the tests. The comments should say what area or activity each test covers, so readers do not need an outside numbering to follow them.

Today the class comment on LbbsPostJobsTest reads "Boards jobs 1-4: …". The test aLikeAndACollectOnAPostReadAsDone carries "Job 1: …". The same numbering appears in the sibling test classes: ShellsTest says job 13, SquareJobsTest has jobs 9 and 11 in parentheses, and DiscoverJobsTest has jobs 8 and 5. The descriptive text after each label already says what is exercised. The numbers only point to an external list that the code does not explain, so I drop them rather than try to define them.

Where a number is a prefix, I replace it with a plain area name: "Boards:" for class comments and "Reading a post:" for the like-and-collect test, because that test checks how a post reads back. Where the numbers sit in parentheses inside a sentence, I delete them and keep the rest of the wording. Other test files probably carry similar labels, so I still need to search the project for "job" in comments. These are comment-only edits, so no behaviour changes and no test needs adding. The existing suite should simply still compile and pass.